The VNC popup window dims the activity to half opacity every time anything merely checks whether it is showing, so the screen can go dark even when the popup is not being opened. The dimming should happen only when the popup is actually displayed.

Right now `isShowing()` in `DesktopVncPopupWindow` calls `backgroundAlpha(0.5f)` before returning `super.isShowing()`. A query method has a visual side effect. Any caller that checks the state, whether our own code or the framework, dims the activity. That can happen when the popup is closed, or long after it was dismissed, and presumably after the dismiss logic has restored the alpha. The fix is to make `isShowing()` a pure pass-through and move the dimming into the methods that actually put the popup on screen.

PopupWindow shows through `showAsDropDown` (with and without gravity) and `showAtLocation`. I override all three, call super first, then dim. The single-anchor `showAsDropDown(View)` overload probably routes through the offset version, but that is worth confirming. I should also check that restoring alpha on dismiss still pairs correctly. A test should check that calling `isShowing()` leaves the window alpha unchanged, and that each show path sets it to 0.5.